The Flutter eKYC plugin reads the numeric code for the advanced flow through an accessor called `b()`. That name says nothing about what it returns. Code that uses `FlowType` and `HelpVersion` values, and a few `AppConfig` fields, should use names that say what they mean, so the flow and help logic can be read and kept up.

When a document capture starts, the plugin puts `FlowType.ADVANCED.b()` into the "VERSION_SDK" extra. `HostActivity` reads it back into `AppConfig.flowType`, falling back to `FlowType.STANDARD.b()` when the extra is missing. `b()` is an unclear name for what is really the flow's integer code. `CardType` and `CaptureMode` already have `getCode()`, so giving `FlowType` and `HelpVersion` a `getCode()` accessor matches the pattern the code already uses. Writing a second accessor while keeping `b()` would leave two names for one value. The integer itself must not change, because the plugin and the SDK compare it across the intent boundary.

At the same time, I rename the `AppConfig` fields that don't match the extras they hold. `resultOnly` becomes `showTutorial`, `chipEnabled` becomes `qrScanEnabled`, `savedImage` becomes `compareImageHash`, and `overlayCode` becomes `logo`. Every reader of these fields has to follow. Some of them are in files I still need to check. A test should confirm that the advanced flow still sends the same VERSION_SDK value and that the same fragments get created.